On the comment detail screen, the names for following a user and applying for hot-comment status are crossed. The follow button calls something named as a follow-state check, and the hot-comment application goes through a method called followUser. Behaviour is right, but the names mislead anyone reading or extending the screen. Each action should be named after what it actually does.

Right now the tvFollow click calls presenter.checkFollowState(comment.getUid()). Despite its name, that method calls userRepository.followUser and passes the FollowStateResponse to showFollowState, so it actually follows the user. The hot-comment menu action and the confirm dialog's onRightClick both call presenter.followUser with a comment id. That method actually runs commentRepository.markCommentHighQuality and then calls view.onFollowed. The activity's onFollowed shows the "申请成功" toast and sets the status to 2. The wiring is correct but every name lies, and the presenter parameter is even called uid while it receives a comment id.

I only want to rename, with no change in behaviour. Two renames pass a name from one method to another: checkFollowState becomes followUser, and the old followUser becomes applyHotComment, taking a commentId. onFollowed becomes onHotCommentApplied. Because followUser is reused, the contract, the presenter and the activity must all change together, and every caller needs checking so none still means the old followUser. The contract's Javadoc should say 申请热评. A test should pin down that tvFollow reaches userRepository.followUser and the hot-comment paths reach markCommentHighQuality with the comment id.